In one-to-one chat, an image picked and confirmed on the preview-and-send screen should reach the friend as an image message. Today nothing checks that path end to end, and the upload step depends on temporary storage credentials that the app server hands out. The wanted behaviour: pressing send on the preview uploads the file with those credentials, sends an image message (ty 1) whose content is the file name, keeps it locally as the last message to that friend, and closes the preview. This matters because images are among the most common message kinds.

The existing job tests in MessageKindsJobTest cover images, voice, files, short video and emoji text arriving from a friend, plus an outgoing location. The outgoing image path is different from all of them. It starts on PreviewAndSendActivity, which is opened from the chat through IntentFactory.buildPreviewAndSendIntentForResult. The file has to be uploaded to object storage before the message can go out. That upload needs temporary credentials (region, bucket, start and expiry times, and a secret id, key and session token), which the app probably fetches from the app server through HttpRestHelper under PROCESSOR_GIFT and ACTION_QUERY_COS_CREDENTIALS. I still need to read the upload code to confirm where it asks for them and how it parses the reply.

The need is to have the full send flow pinned down: credentials fetched, file uploaded, chat message emitted with the right kind, local record written, and the screen dismissed. If any step silently fails, the image never appears for the friend. The location test shows nothing about this, because a location needs no upload.

I want to drive it the way a user does rather than calling SendImageHelper directly. Calling the helper would skip the activity wiring: reading the intent extras for the friend id "200", the type argument 2, the Const.ZERO_STR argument and the 1101 request code, then the send button handler and the finish call. So the test builds the preview activity with Robolectric and clicks the send button. I reach that button as the second child of the content root, because I don't want to depend on a resource id that may not be stable. The drawback is that this breaks if the layout order changes. That is acceptable for a job test, but it is worth a comment if the layout is built in code.

For the upload itself, the test harness answers the credentials request with a canned JSON body. The storage side probably needs a fake that writes into the app's files dir under cos/<bucket>/<key>. I then check that the stored bytes under cos/chat-125/message/photo_1.jpg match the source exactly. That proves the bucket from the credentials reply is used and the object key is message/ plus the file name. If the fake does not exist yet, it has to be added in the harness or the upload layer, and I need to look at how the upload client is created to see where a test double can go. The source file must sit in the directory given by SendImageHelper.getSendPicSavedDirHasSlash, because the sender probably expects images there. The test writes a tiny JPEG-like byte array so no real decoding is needed. If the preview tries to decode it into a bitmap, Robolectric should tolerate that, but I'll confirm.

For ordering, the message body is read through bob.nextData(MessageHelper.TYPEU_CHAT), which blocks until the friend side receives it. The upload presumably runs off the main thread, so finishing is awaited with waitFor instead of being asserted at once. The local record is checked after the preview is seen finishing. If that turns out to race, it should move into a waitFor as well.

The test should pin down these things: ty equals 1, m equals "photo_1.jpg", the uploaded bytes are identical to the source, the preview finishes, and MessagesProvider's last message for "200" has text "photo_1.jpg" and type 1. I also update the class comment so it lists the outgoing image beside the outgoing location.